When a request message cannot be built (an InvalidVUIMessageException) in the LOS query, bulk TN update or secondary status flows, the error is only logged. Processing then carries on with an unusable request, and the user sees no explanation. Each failure should instead be reported to the user, per zone where zones apply, and processing should move on sensibly.

In these three places the catch block for InvalidVUIMessageException only writes the stack trace to _tracer and then falls through into the next try block, which sends the request. In the per-zone loops that means a message that failed to build is still serialized and sent. In the secondary status path, requestMsg may never have been assigned when the constructor throws. Nothing puts the failure into the context or into the response collections, so the page gives no sign that anything went wrong.

I want each failure to be visible and to stop only the affected work. In the two zone loops I put ex.getExceptionMessage() under "status" in context. I also add a Vector of the zone name and that message to LOSResponses or BulkTnupdateResponses, matching the shape other per-zone results probably use, then continue to the next zone. I don't abort the whole loop, because one bad zone shouldn't block the others. The secondary status request has no loop, so there I set the status and return view(context, req, res, session). That matches how the comment says later failures already return. Tests should check that a failing zone shows up in the responses with its message, that later zones are still processed, and that a secondary status build failure renders the view with the status set.